The shared image-callback class used by our fragments implements an interface with unclear names. Its methods are a(), a(Bitmap), a(a_2, String) and b(), and it checks the fragment through e(). As a result, it does not line up with the image loader's documented listener API or with the standard Fragment lifecycle calls. I want it to use the loader's named listener callbacks and the fragment's isAdded() check. Failure handling must stay exactly as it is today.

The class now implements com.b.a.b.a.c. Its start and cancel callbacks are empty, and its completion callback only logs when the bitmap is null. On failure it logs the reason and always passes the URL and cacheKey to ImageUrlCache.resolveUrl. It shows the img_load_fail toast only if fragment.e() is true and more than 60000 ms have passed since BaseFragment.lastImageErrorTime, and then it resets that time. I'll move the class to ImageLoadingListener and use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The start, completion and cancel callbacks gain the imageUri and view parameters, and the failure callback gains view. The failure callback's order changes to (uri, view, FailReason), so s stays the image URI and the failure reason moves last. I'll replace e() with isAdded() and update the comment. I'll keep the resolveUrl call ahead of the throttle so every failure still reaches the cache.

The other listeners have to move in the same step. That covers FallbackImageListener, LayoutVisibilityImageListener and the photo-save ImageLoadListener. The ImageLoadFailHandler subclass overrides onLoadingFailed, so its signature must match the new one exactly, or @Override will fail. The downloader subclass and the fragment lifecycle overrides also need the library's real names. I still need to look at which other callers use the old types. A test should pin down three cases. A failure must call resolveUrl with the URI and cacheKey. A toast must appear only while the fragment is added and more than a minute has passed. A second failure inside the minute must still reach the cache but show no toast.